The push-notification listener service compares Build.VERSION.SDK_INT against bare numbers: 26 for notification channels, 16 for the big-picture path, and 20 for the large-icon and screen-interactive checks. A reader has to remember which Android release each number stands for. These checks should name the platform version they mean, so the intent is clear and matches how the rest of the plugin states API levels. Which devices take which path must not change: channel creation, big-picture notifications, icons and the sleep-dialog check should behave exactly as they do now on every API level.

Six SDK guards in this service use magic numbers. Notification channels are created when SDK_INT is at least 26, before anything is posted. The big-picture task runs when SDK_INT is above 16 and the "p3" URL is not blank. The later notify branch again tests at least 26. buildNotification sets the small and large icons when SDK_INT is above 20, and inside that sets the channel ID at 26 or higher. The sleep check calls pm.isInteractive() only when SDK_INT is above 20. The logic is right. The trouble is that the bare numbers hide the release each one refers to.

I'll replace each number with the matching Build.VERSION_CODES constant: O for 26, JELLY_BEAN for 16, KITKAT_WATCH for 20. I'll keep every operator exactly as it is. The point is to leave every comparison unchanged, so "> 16" becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1". The same goes for "> 20", which becomes "> KITKAT_WATCH" rather than ">= LOLLIPOP". Switching the boundary form would be tidier, but it adds a chance of an off-by-one error in a change meant to be purely cosmetic. The existing comments already describe these thresholds ("API 26+", "Below API 21"), so they stay accurate.

One alternative is a private int constant holding the level, like the BUILD_VERSION_CODES_M field the permission manager has used. That only recreates the platform constant under a new name, so I'll drop it there too and use Build.VERSION_CODES.M in both the SDK checks and the @TargetApi annotations. The local-push receiver has the same 26 and 20 checks and gets the same swap. A few nearby literals get named as well. NpTwitter's isCheckPermission(1) should pass NpPermissionManager.WRITE_EXTERNAL_STORAGE. I should confirm that constant equals 1 so the behaviour doesn't change. WebViewController should log with its TAG and use Color.TRANSPARENT instead of 0x00000000, and it probably needs the Color import.

These constants are compile-time values, so the compiled comparisons should be identical. A test should pin down the boundaries. On API 26 the channel is created and the channel ID is set, and on 25 neither happens. On 16 the big-picture path is skipped and on 17 it is taken. On 20 no icons are set and isInteractive is not consulted, while on 21 both happen. Running the build's lint should also confirm the @TargetApi values still resolve to M.